When sharing purchased tickets, each image is written to a file, but the output stream is only closed when the bitmap decoded successfully. A null bitmap, or a failure while writing, leaves the file handle open. The stream should always be closed, and sharing should behave as before.

Right now the share action opens a FileOutputStream for every ticket file. It closes that stream only inside the `bitmap != null` branch, after compressing and flushing and before adding the FileProvider URI. When the bitmap is null, the comment says the file is still created, but nothing closes the stream. If `compress` or `flush` throws, the stream is also left open. Over several tickets this leaks file descriptors.

I will wrap the existing body in a try/finally that closes the stream. I keep the close inside the branch so the data is complete before `getUriForFile` runs and the URI is added. The second close in the finally block does nothing for a FileOutputStream, so calling it twice is harmless. Try-with-resources would also work, but the explicit finally keeps the current ordering and the null-bitmap behaviour easy to see. A test should check three things: the stream is closed when the bitmap is null, it is closed when writing throws, and URIs are still added only for decoded images.